Deleting a highlight or bookmark removes it from the fragment's shared list while still on the IO background thread, yet the RecyclerView adapter reads that same list on the main thread. The list should change only on the main thread, so the adapter never sees it mid-update.

In HighlightUpdateCoroutine the delete path runs inside a coroutine on an IO dispatcher. It calls AppUtil.deleteHighlight and then does fragment.highlights?.remove(data) on that background thread. Only afterwards does it switch to Dispatchers.Main to call notifyItemRemoved and notifyItemRangeChanged. The adapter binds from that list on Main. A scroll or rebind landing between the removal and the notify can therefore see a list whose size no longer matches what the adapter believes. That probably produces inconsistency errors or the wrong row. Two threads also touch an unsynchronized list.

The smallest fix is to do the remove as the first step inside the existing withContext(Dispatchers.Main) block. The ordering the comment promises still holds: remove first, then notify, so the size passed to notifyItemRangeChanged is the count after deletion. I prefer this to a synchronized list, because the adapter's contract already requires list changes and notifications to happen together on Main. NoteMenuListener and BookmarkUpdater's onRemove follow the same pattern, and their comments should say the list change happens on Main. A test should check that the removal runs on the main thread and comes before the adapter notifications.